On the admin research screen, searching a location the geocoder can't resolve, such as "Atlantis", should not break the screen. The station search for an unknown place comes back with no list, and the loader then tries to build a cursor from nothing. The wanted behaviour is that an unknown place yields an empty result with the usual "No stations found." message, and the screen stays usable so a follow-up search with a real place still works.

In StationLoader's background load, the result of the station search goes straight into FccStation.toCursor. When the geocoder does not know the place, the search gives null rather than a list, and toCursor probably fails on it, so the search on the research screen blows up instead of reporting nothing. The smallest fix is to check for null in the loader and return a null cursor. Returning a null cursor from a loader is a normal way to mean "no data". It leaves the search code's null meaning alone and keeps toCursor simple. I still need to check that the code receiving the finished load handles a null cursor and shows the "No stations found." toast. It probably already does for empty results, but that path needs a look.

The existing research test in AdminTest is the natural place to pin this down. Before the San Francisco search, I set the location to "Atlantis" with frequency 91.1 and click search. Then I wait until ShadowToast's latest text is "No stations found." and assert the list view has zero rows. After that I run the San Francisco search on the same activity and keep the existing checks: zip 94103 and two rows. That shows the failed lookup leaves nothing behind. The rows reference has to be fetched from the fragment before the first search, so it is moved up.